The reminder settings fragment calls framework and RecyclerView APIs through short, unclear names such as l(), m(), j(), adapter.c(), adapter.a_(index) and healthReminderRecyclerView.a(...). Nobody can tell at a glance what the screen does, and the code is hard to review or maintain. I want the fragment to use the standard, readable Fragment, Resources and RecyclerView calls, with behaviour unchanged. The empty-list message, the list layout, the divider and the in-place update after an edit should all work exactly as they do now. Related screens are getting the same cleanup.

Today onCreateView builds an empty reminders list and shows the noRecordFound message through l() and m(). It creates a LinearLayoutManager from j(), builds a HealthReminderAdapter with l(), calls adapter.c() and adds a DividerItemDecoration through a(...). The result handler reads index, timeText, reminderName, reminderType, hours and minutes from the returned Bundle, using keys fetched via m().getString. It updates the existing ReminderItem in place, then calls adapter.a_(index) and adapter.c(index). The names say nothing about intent. From how they are used, l() is the hosting activity, m() is getResources(), j() is the context, c() is a full data-set refresh and a(...) adds an item decoration. Both a_(index) and c(index) notify about a single item.

I am mapping each call to its readable equivalent: getActivity(), getResources(), getContext(), notifyDataSetChanged(), addItemDecoration() and notifyItemChanged(index). I am not restructuring anything. I am keeping the activity-versus-context split as it stands: the message helper and the adapter get the activity, and the layout manager and divider get the context. That way lifecycle assumptions do not shift quietly. The two per-item notifications both resolve to notifyItemChanged(index). The second one is redundant, and it is worth checking later whether one call is enough.

The edge cases in the handler stay the same. Integer.parseInt still throws NumberFormatException on non-numeric text. reminders.get still throws IndexOutOfBoundsException for an out-of-range index. Sibling classes get the same treatment. The PDF report uses Document, PdfWriter, Paragraph and FontFactory. The dialogs use setMessage, setCancelable, setPositiveButton and show. The notice editor uses ZonedDateTime.plusHours. A test should check that the view starts empty, shows the message and has a layout manager and a divider attached. It should also check that a returned result updates the fields of the item at the given index and triggers a change notification for that position.